The notification object behind the Bluetooth check popup has a setter for almost every field, but many of them are never called. No code sets the punch-event fields, tag, icon URL, extension map, cancel flag, left and cancel click listeners, or the up-slide listener through them. These unused mutators make the class look more configurable than it is and hide which values callers actually supply. The goal is a class that exposes only the setters something uses, while every getter and the popup's behaviour stay as they are. This is part of a wider pass removing unused members across the codebase.

Right now the notification object carries a getter/setter pair for nearly every field. Some setters are clearly in use: priority, spaceTitle, title, content, iconResId, rightButton, rightClickListener and onDismissListener. Others have no callers I can find: setExtension, setNewPunchEventStyle, setContentBarColor, the whole set of punch setters (biz title, rule title, content, icon, content icon, left and right button), setShowTag, setTagContent, setIcon, setShowCancel, setLeftClickListener, setCancelClickListener and setUpSlideListener. The popup only reads these values through the getters, so the getters have to stay.

The need is not a bug. It is surface area. Each unused setter suggests a configuration path the app never takes, and removing them makes it clear what callers actually control. The same cleanup is happening in other classes in this pass, such as the builder-style setters on SearchRequest, some AuthInfo mutators and an unused unregister on ServiceRegistry. I will follow the same rule here: delete only what has no caller, and keep every read path.

I considered a broader change. I could drop the matching fields and getters, or turn the object into something immutable. I am not doing that. The getters are what the popup consumes, and the fields may still be filled some other way, possibly a constructor, a builder inside the class, or direct assignment from a collaborator. That still needs a look before I assume any field is now write-never. If some field really does end up never written, its getter just returns the default, which is what callers already see today. A cleanup of the field itself can come later.

The main risk is a caller I cannot find with a plain search. If this object is ever filled by a bean mapper or reflection that goes through setters, for example JSON parsing into it, then removing setters would quietly leave fields unset without any compile error. I need to check how instances are built and whether any serializer or mapper targets this class. Subclasses are the other thing to check: any override annotated with @Override would stop compiling. That failure would be caught at build time, so it is harmless, but I should still confirm nothing overrides these methods.

For tests, the compile is the main guard against direct callers. Beyond that, a test should show that a notification built the usual way still shows the same title, content, icon resource, right button and dismiss behaviour. It should also show that the getters for the now setter-less fields return what they did before, so that no configuration path was lost.